Coroutine launches in this activity go through opaque helpers, `y_2.n(...)` with `s0.e(this)` or `s0.g(viewModel)` and trailing `null` and `3` arguments. A reader cannot tell which scope a job is bound to or how it starts without tracing those helpers. The launches should read as plain, standard lifecycle-scoped and view-model-scoped coroutine starts, and the rest of the app's activities and view models should be brought to the same form. Behaviour must stay as it is.

In this activity, onCreate starts an `ActivityFlowStarter` through `y_2.n(s0.e(this), null, ..., 3)`. Later, the certificate view model's `FlowCoroutine` is started through `y_2.n(s0.g(certVM), null, flow, 3)`. The comment already says the first runs within the activity's lifecycle scope, so `s0.e` is probably the lifecycle-scope accessor and `s0.g` the view-model-scope accessor. The `null` and `3` look like a default context and start mode passed together with a defaults bitmask, which is how a Kotlin launch call with defaults appears from Java. I'm inferring this from the call shape, so I still need to confirm what `y_2.n` does before relying on it.

I plan to call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)` or `ViewModelKt.getViewModelScope(certVM)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out what the defaults mean, and each call site then says which scope it is bound to. I'm not adding my own helper for this, because the helper is the thing that hides the scope today. The `s0` and `y_2` imports go away. The same rewrite applies in CertificateOverviewActivity, RoutinesSettingsActivity, RoutineStateViewModel, CertificatesViewModel and CertificateOverviewFunction. There the launcher is sometimes written `CoroutineLauncher.launch` and sometimes fully qualified, so I have to search for every spelling.

The main risk is that the old launcher's defaults differ from `EmptyCoroutineContext` and `DEFAULT`, or that `s0.e` and `s0.g` resolve to different scopes. Either would change dispatch timing or cancellation. A test should check that `ActivityFlowStarter` runs after onCreate and is cancelled on destroy. It should also check that the certificate flow launches only once the target is reached and is cancelled when the view model is cleared.